The "test autofill" batch action on the external autofill settings screen is hard to trust. When several exported autofill logs are picked, it is unclear what happens to each file. The code routes the work through general-purpose helper classes whose names say nothing about replaying logs, and it tallies results with objects named for something else. I want each picked log read as UTF-8 text and replayed through the autofill engine, one file after another. Each replay's title and message should be logged, matches and mismatches counted, and a plain OK summary dialog shown at the end, so testers can see what happened.

Today `processNextUri` walks the picked URIs one at a time. It resolves a display name, then builds a `FeedbackFetchTask` as the background callable and an `AssertionTask` as the completion step, and passes two `BreachCounter` objects along. When the iterator runs out, `showBatchDoneDialog` reads `.count` from both counters and fills in a `FontInfoResult` and an `AlertDialogParams` by hand. None of these names says what is being fetched, asserted or counted, and how a file's contents reach the autofill engine is unclear. The fragment's fields have the same problem: `autofillRepository` is an `AutofillWindowHelper`, `autofillHelper` is a `PermissionChecker2`, `packageManagerHelper` is an `AppSettings`.

The Chrome and accessibility checks call statics, `AutofillHelper.isChromeInstalled` and `AccessibilityServiceHelper.isServiceEnabled`. They null-check the injected instances and then ignore them. In `onAttach`, `defaultPref` and the autofill data provider are fetched into locals and discarded. I want every field typed as the collaborator the component actually provides: `AutofillManager`, `AutofillServiceChrome`, `PackageManagerHelper`, `FabPermissionsCheck`, `FABEnableWorkflow`. Calls should go through those instances, and `defaultPref` and `autofillData` should be kept in fields.

For the batch flow I write the two steps inline instead of adding more small classes with an integer discriminator. The callable opens the URI through the content resolver in try-with-resources, reads all bytes, decodes them as UTF-8 and hands the text to the replay tester the component provides. The completion step is a `Function1` that casts its argument to the tester's `Result`. It bumps the first counter on `isMatch()` and the second otherwise, logs the file name with the title and message, and recurses. Because lambdas need mutable captured state, `Ref.IntRef` is the natural counter. The summary dialog becomes a normal `AlertDialog.Builder` with `android.R.string.ok` and no listener, reading `.element` from each ref.

Edge cases need thought. `openInputStream` can return null, and a null stream would probably make `readBytes` throw. An unreadable URI would make `openInputStream` itself throw. Either failure should end up on the error path of `ResultHandler`, which still needs a look to confirm it reports and does not silently stall the chain. A file that is not valid UTF-8 is decoded with replacement characters rather than rejected. The callable dereferences `fragment.context` when it runs, so the fragment must still be attached by then. An empty URI list never reaches `processNextUri`, but an exhausted iterator goes straight to the summary dialog.

Other files have to follow. `ResultHandler`'s kind-1 branch must cast the owner to `Function1` and the result to the replay tester's `Result` instead of the old callback and state types. The component must expose the replay tester, and that `Result` type must offer `isMatch`, `getTitle` and `getMessage`. The manager calls become `isAutofillEngineEnabled` and `getAllAutofillTypes`, the package label call becomes `getApplicationLabel`, and the Chrome state enum becomes `ChromeAutofill3PState`. Those signatures need confirming on the real types.

A test should pick two logs, one that replays as a match and one that does not. It should check that they are processed in order, that each is logged, and that the dialog message gets 1 and 1 as its two counts. It should also cover an unreadable URI and check that the Chrome preference logic consults the injected `AutofillServiceChrome` instance.